The forge window's code is hard to follow because its names describe things it does not hold. The left-hand list and its panel are named for equipment but list partners. The page under the strengthen tab is named for inlaying. The method that rebuilds the partner list is named for a bag. The method that loads the chosen partner into the current page is named for equipment. The slot method called "highlight" actually simulates a press. Rename these so they match what they do, with no change to how the window behaves.

Today the window builds a column on the left holding a `ScrollList` of `ItemCell`s. `refreshBag` fills it from `GameSession.INSTANCE.getProfile().getHeroes()`, so every entry is a partner, and the title label already says 伙伴列表. Yet the fields are `equipList` and `equipListPanel`. The page under `refineTab` is an `EnhancePanel` stored in `inlayPanel`. A comment exists only to warn that this page and `refinePanel` (a `GemPanel`) are cross-paired with the tabs. `useSelectedEquip` reads the selected cell and hands its partner to the enhance, wash or gem page, whichever is showing. None of these names tells a reader what they hold.

The worst one is `highlightSlot`. Its own doc in `CraftPanel` says it resets the slot and dispatches a touch 10 px inside the slot's corner. That is a simulated click, and it probably fires the slot's selection handling, which a reader would not expect from the word "highlight". I'm renaming it `clickSlot` wherever it is declared. Every call site here moves with it: the enchant lookup in `selectEquip`, and the calls through `getItemSlot()`, `getEquipSelector()` and `getBoard()` in the load method. Whatever types those getters return still needs a look, so each declaration is renamed and no stale caller is left.

In this class I'm renaming `equipList` to `partnerList`, `equipListPanel` to `partnerListPanel`, `inlayPanel` to `enhancePanel`, `refreshBag` to `refreshPartnerList` and `useSelectedEquip` to `loadSelectedPartner`. The pairing comment is updated to use the new names. I'm leaving `refinePanel`, the tab fields, `EquipListSelectListener` and `selectEquip` alone. `refinePanel` is public and `selectEquip` is public, so renaming them spreads further than this cleanup needs. The listener class name can be looked at separately. In `selectEquip` the temporary `values` array is used only once, so I'm iterating `getEnchants()` directly. The `slotIndex` counting still includes empty entries, so it keeps matching positions in `getEnchants()`.

`loadSelectedPartner` is package-private, and its callers are probably `ForgeTabListener` and `EquipListSelectListener`. Both need updating or the package won't compile. The same pass renames locals and fields in `CraftPanel`, `EnhancePanel` and `CraftScreen`, such as `costList` to `attrList` and `clickHandler` to `ackListener`. The aim there is the same: names that match the contents. The 8229 registration now points at the renamed field.

Behaviour must stay the same. The restore-selection rule still maps a previous index at or beyond `heroes.length`, or below zero, to 0. Silver and gold labels refresh as before. The enhance, wash and gem pages each load the partner, show the list, press slot 1 and set the width to 800. The craft page still calls `reset`, hides the list and uses 675. With nothing selected the load method still does nothing. The order of calls inside the gem branch, binding before pressing the slot, is unchanged.

A test should pin these outcomes rather than the names. Opening the window selects the first partner, or keeps the previous one when it is still in range. Switching tabs gives widths of 800 or 675 and the matching list visibility. `selectEquip` with a matching serial presses the right enchant slot index, counting empty entries. Calling `clickSlot` on a slot still produces the same selection effect the old method did.